The composable rendering of a ViewConfig ignores the caller's modifier. Padding, size, borders or click handling passed in have no effect on what is drawn. Every Compose-rendered variant should respect the modifier the caller supplies, consistently, so layouts built from these configs behave as expected.

The composable function on the sealed ViewConfig takes a modifier. Its body is a bare `when (this)` that dispatches to helpers like resourceImage for VectorImageComposeConfig and to raw content() calls in other branches. The view-only configs (IconConfig, ButtonConfig, PillButtonConfig, PillTextConfig, StackedAvatarsConfig) fall to the else branch and emit nothing. The outer modifier probably isn't applied uniformly across branches, and some branches never see it at all, so caller layout intent is lost. Rather than threading the modifier into each branch, which is easy to forget when a new config is added, I wrap the whole `when` in a Box(modifier = modifier). Inside the Box's lambda `this` becomes the BoxScope, so the subject must be `this@ViewConfig` or the type checks break.

One edge case: any branch that already applies the modifier would get it twice. I need to check the branches and remove per-branch modifier uses. Tests should check that padding or size passed in affects the rendered bounds for each composable variant. The else case now emits an empty Box that still takes the modifier.